In the home map screen there are four loops that turn a comma-separated coordinate string into map markers: for companies, for hometowns, for a server response body, and for the company list again. Each loop stores that string in a local variable named just `s`. Every later line that splits out longitude and latitude then reads `s`, which says nothing about what the value is. This is a readability cleanup. The local should carry a name that says it holds the coordinate string, so the parsing reads plainly. Marker behaviour must not change at all.

Right now each of the four marker-building loops in HomeFragment pulls the `coordinate` field from a list element into a local called `s`. It then calls `s.split(",")` twice, taking index 0 as longitude and index 1 as latitude. The `LatLng` is built with those two swapped back into latitude-then-longitude order. The comment in the first loop already explains that order and warns that a string with no comma fails on part 1. But the code under that comment still talks about `s`, so a reader has to jump back to the assignment to learn what `s` is.

The fix is a pure rename. In all four places `s` becomes `coordinate`, which matches the field it is read from. I thought about going further: splitting once into an array, or pulling the parsing into a shared helper, since the same three lines appear four times. The repetition invites that. But the task is only about readability of the existing lines. A helper would change structure and would raise the question of how to handle a malformed string, which is a behaviour decision I don't want mixed in here. So I keep the double `split` call exactly as it is and only change the name.

Edge cases don't move. A string with no comma still throws on index 1. Non-numeric parts still throw in `Double.parseDouble`. An empty list still just skips the loop. The new local name `coordinate` shadows nothing in these loop bodies that I can tell. The field is reached through `companyList.get(i)`, `homeTownList.get(i)` or `body.get(i)`, so it is never a bare name. I should still check that no other local or member called `coordinate` sits in the same scope, so I don't get a compile error or silent shadowing.

Nothing else in the project should need to change, because the variable is local to each loop. There is no new behaviour to test. A sensible check is that the markers placed for a sample list come out at the same positions as before, with longitude and latitude still in the right order.